In the Google Play expansion-file backend, the field that holds the "resume download" button is called mResumeButtonButton. The doubled "Button" reads like a typo. It also sits next to mRetryButton, which is named plainly, so the two look inconsistent. Please give the field a clean name that matches its neighbours. Nothing a user sees should change: the resume button must still be created, shown and hidden, and react to clicks exactly as it does today. This is part of a wider cleanup of awkward names across the Android framework code.

The class keeps a few view fields for its downloader UI: mStatusText, mDownloadProgressBar, mResumeButtonButton and mRetryButton. The resume button is created in the layout-building code. It gets its text from R.string.text_button_resume, starts out GONE and is placed above R.id.apkexpansion_status_text. It also gets a click listener that checks requiresCellularPermission and may show an AlertDialog. The teardown code nulls the field alongside the others. The download-state handling hides it in the two failure branches, where the retry button is made visible. In the general visibility update it is shown or hidden according to showCellMessage.

Nothing is broken. The trouble is only the name: "ButtonButton" repeats the type suffix, and every other widget field ends in a single suffix. A reader could take it for a second, different button, or wonder whether the double name means something. I want the field called mResumeButton so it pairs with mRetryButton.

This should be a pure rename, and I will do it as one. I could also fold the repeated null-check-and-set-visibility blocks into a helper, or reshape how the buttons are laid out. The code clearly invites that, since the same three checks appear in several places. But that would mix a behaviour-neutral rename with structural edits and make review harder. The sibling changes in this batch are likewise plain renames: submitScore2 becomes submitScore, learderboardId becomes leaderboardId, resolveSnapshotCreateConflict2 becomes resolveSnapshotCreateConflict, and AdBannerView becomes DreamReceiver. So I will keep to that shape and touch only the identifier.

Every use has to be covered:
- the declaration;
- the assignment to null in teardown;
- the two failure branches that hide it;
- the construction, setText, setVisibility and addView calls;
- the setOnClickListener call;
- the showCellMessage visibility update.

The field is private, so no other class can refer to it and nothing outside this file needs editing. Because Java resolves the name at compile time, a missed spot would fail to build instead of failing quietly. I should also check that no existing member or local in this class is already called mResumeButton. A clash would give a duplicate-field error, or, with a local, shadowing that could silently change which object a call hits.

The edge cases are the same as before and must stay that way. Every access outside the layout-building code still sits behind a null check, because the teardown path nulls the field and the download callbacks may arrive after that. The click listener still reads requiresCellularPermission from the enclosing instance, which the rename does not touch. Visibility rules stay as they are: the field starts GONE, is hidden when a failure shows the retry button, and follows showCellMessage otherwise.

For testing there is no new logic to pin down, so compilation is the main check. If there is any UI or instrumentation coverage of the expansion downloader, it should confirm a few things. The resume button appears when the cellular-permission message is shown and is hidden otherwise. It disappears when a failure state turns on the retry button. Tapping it while cellular permission is required still brings up the dialog.